The mansion selection fragment decides which screen it is (mansion selection, language selection or tour download) by comparing its fragment type against bare integers 0, 1 and 2. These magic numbers are hard to read, are explained only by comments, and can drift out of sync with the tour selection code that sets the type. The comparisons should use shared, clearly named values instead, with behaviour unchanged.

Right now MansionSelectionFragment checks mFragmentType == 0 to show the mansion header and to route card selection to goToSelectLanguages, and the card view setup compares the type against 0, 1 and 2 to choose between title and image, the language image, or the download button with its progress hidden. The meaning of each number lives only in comments such as "0: mansion selection, 1: language selection, 2: tour download". If whoever sets the type ever changes its numbering, these checks silently break.

I'll replace every literal with named constants on TourSelectionFragment: FRAGMENT_TYPE_MANSIONS, FRAGMENT_TYPE_LANGUAGES and FRAGMENT_TYPE_TOURS. Putting them there rather than in this fragment probably makes sense because the tour selection side is where the type appears to originate, so both sides share one definition; I need to confirm those constants exist with values 0, 1 and 2, otherwise behaviour changes. I should also check whether callers creating this fragment still pass raw integers and could use the constants too. The now-redundant comments can stay or go. A test should assert that each type still shows the same views and that only the mansion type triggers language navigation.